When a video is saved to local storage again after its metadata changes on the server, the old cast, crew, release dates, ratings, genres and tags stay in the database next to the new ones. The video page can then show stale or duplicated entries. One example is a crew member who appears twice, or who still appears after being removed from the video. Each time a video is saved, its stored metadata lists should exactly match what was just fetched. A list that is missing from the response should still leave the stored rows alone.

Right now, when a video is saved, each non-null metadata list (cast, crew, releaseDates, ratings, genres, tags) is tagged with the video's id as parentId and passed to metadataDao.save. If the list is null, nothing happens. Nothing removes rows that already exist for that parentId, so saving is purely additive. If the new rows' keys don't collide with the old ones, the old rows survive. The getters select by parentId, so they return the old and new rows together.

I want to keep the null-means-untouched rule and turn a non-null list into a full replacement. I'll add per-table delete queries to MetadataDao, one each for cast_members, crew_members, genres, tags, release_dates and video_ratings, all filtered on parentId. Each delete runs inside the same let block as its save, right before it. I'm not diffing old rows against new ones, because that would mean comparing entity keys for six types. Delete-then-insert is simpler, and the save already uses REPLACE. The generated DAO implementation also needs the six new methods. Its shared helper builds the table name by string concatenation, but only with fixed literals, and it binds the video id.

There are edge cases. An empty list deletes everything for that table, which is correct, because the server said there is none. A null list must not delete anything. A test should save a video with a crew list, save it again with a different crew, and check that only the new crew remains. It should also check that saving with a null crew keeps the existing rows. The video page test checking that "Nora Blake" appears exactly once covers the duplication a user would see.